JSON parsing in the attendance-tips dialog, and in other places across the app, goes through an unclearly named class, `com.a.b.f.d`, with a method `a`. Readers cannot tell what it does. Parsing should use the standard Gson library by its public API, so the code is readable and maintainable.

In XDialogUtils the callback reads the response, takes the "data" field with optString, and builds an AiAttendanceTipsBean by calling `a(data, AiAttendanceTipsBean.class)` on a new `d`. The call has the shape of Gson's fromJson, but the type and method names give no hint of that. The same pattern shows up in browser, note, command, smart-home and JS-handler classes, some of them with a generic token class `com.a.b.a.a`. I'm replacing the import with `com.google.gson.Gson` and using `new Gson().fromJson(...)`. I'm not adding a wrapper helper, because a direct library call is the most readable option.

The bean != null check and the string-flag logic after it stay as they are. Gson's fromJson returns null for an empty string, and that is the case optString falls back to when "data" is missing. I still need to confirm that the Gson dependency is declared in every affected module's build file. A test should check that a sample "data" payload fills the bean's flags, and that empty data produces no dialog.